The Masterpass card adapter still finds the child views of its three row layouts (saved card item, info row, "add different card" row) through a helper, H2.b_2.a, whose name says nothing about what it does. Other screens, such as the favourite-name dialog, the hotel cancellation dialog and the Masterpass register-card form, are moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup. Each view type must still bind as it does today, with the same null checks and the same missing-view reporting, so the screens stay consistent and readable.

In onCreateViewHolder the adapter branches on viewType. The saved-card branch inflates a layout and looks up seven children in a nested chain: the brand image, the line view, the name and phone text views, the base ConstraintLayout, the radio button and the saved-card text. Before each lookup it sets i to the id it is about to fetch. If every view is found, it builds a SavedCardItemBinding around the MaterialCardView root and wraps that in a SavedCardViewHolder. The info branch does the same for a single infoTextView, using i2, and builds MasterpassCardListBinding2 and then an InfoViewHolder. The last branch uses i3 and looks up addDifferentCardBaseLayout and addDifferentCardTextView. Every lookup goes through H2.b_2.a(view, id), and the code treats a null result as "not found".

The problem is the helper, not the flow. It is unclear what H2.b_2.a is, and the favourite-name and register-card files that change alongside this one swap that same call for androidx.viewbinding.ViewBindings.findChildViewById. Once they do, this adapter is one of the places still tied to the old helper. I want a single lookup used everywhere so the old one can be dropped once nothing calls it.

I'm going to swap the call in place at each of the ten sites and change nothing else. The local variables, the casts, the null checks and the i/i2/i3 bookkeeping all stay as they are. I'll write the fully qualified androidx.viewbinding.ViewBindings name, the way the favourite-name and register-card files do, so the import block stays untouched. Another option is to make H2.b_2.a forward to the AndroidX method and leave the call sites alone. I'm not doing that, because it keeps the unclear name in every caller. I'm also not restructuring the nested chain into a loop or a generated binding. That would mean reworking the error-reporting path that the comment about i depends on, and doing that is a different task.

The main thing to get right is that the two lookups really have the same contract. findChildViewById returns null when the id is absent, which matches how the results are used here. I still need to check whether the old helper could also match the root view itself, or searched differently. ViewBindings checks the children of a ViewGroup, so a helper that also matched the root would return different results. None of these ids are on the roots as far as the casts suggest (the roots are MaterialCardView, LinearLayout and, per the comment, ConstraintLayout), but I'll confirm that against the layouts. The casts don't change, so a view whose real type differs still fails exactly as it does now, including the ClassCastException the last branch's comment warns about if the add_different_card root isn't a ConstraintLayout.

Around this file, the other callers are being migrated at the same time, and some of them also retype createBinding to return androidx.viewbinding.ViewBinding. SavedCardItemBinding and MasterpassCardListBinding2 are constructed here but not returned through such a method. Still, I should check whether those binding classes are expected to implement ViewBinding now, since that would affect how they're declared. After all the callers are moved, I need to search for any remaining uses of H2.b_2.a before anyone considers deleting it.

For tests, I'd inflate each of the three view types through onCreateViewHolder and assert that the returned holder is a SavedCardViewHolder, an InfoViewHolder, or the add-card holder, and that the bound views are non-null and of the expected class. A second test should inflate a layout variant missing one child id and check that the failure names that first missing view, which pins down that the tracking variables still line up with the lookups.